The S3 layer's error type for client-facing failures is still called S3Exception2, a name that suggests a temporary second version living next to an older one. Every caller, including the credential lookup in RegistryCredentialDatabase, the signature authenticators, storage-class parsing and request classes, throws it under that name. We want this exception to carry the plain name S3Exception throughout com.peldavik.s3.request2 and all its users. Error codes and behaviour must not change. The point is only to make the codebase read cleanly and to remove the confusing "2" suffix for anyone writing new handlers.

Today RegistryCredentialDatabase imports com.peldavik.s3.request2.S3Exception2 and throws it at each failure point. It throws InvalidAccessKeyId when getConfigurationKey raises AccessDeniedException or returns null, and again when getUserConfiguration or getUserCredentials come back null. In the email-to-organization lookup it throws AmbiguousGrantByEmailAddress when an email appears in more than one configuration, when the access key count is not exactly one, or when credentials disagree on tenant id. It throws UnresolvableGrantByEmailAddress when no configuration matches, when there are no access key credentials, or when no organization is found. All of this logic stays as it is. Only the exception type's name changes.

The cause is naming, not behaviour. The class is the single S3 error type used across request2 and its consumers, so the "2" suffix says nothing useful. The clean fix is to rename the class to S3Exception and update every reference. The alternatives are weaker. I could add a subclass or an alias named S3Exception and leave S3Exception2 in place, but that keeps two names for one thing, which is what we want to end. Deprecating slowly would make sense if outside modules depended on the name. I'd still check that, but the other callers I'm touching are all in this codebase.

There are two edge cases. First, a class named S3Exception might already exist somewhere else, such as an older exception in another package or a class imported from a client library. An unqualified S3Exception in a file that already imports a different one would then clash or quietly resolve to the wrong type. I need to check for existing S3Exception classes and wildcard imports before committing. Second, some callers use forms other than plain `throw new`. EncodingType wraps it in sneakyThrow. AwsV4Authenticator declares it in a throws clause on validateParams. SignatureAuthenticator passes a cause to the two-argument constructor. All of these have to compile against the renamed class with the same constructor signatures, so the rename must keep both the (S3ErrorCode) and (S3ErrorCode, Throwable) constructors.

Beyond the class file itself, I have to update every import and usage. That covers the authenticators, StorageClass, DeleteObjectRequest, EncodingType, this credential database and any other references. That means catch blocks, throws clauses, and the exception mappers that turn the exception into an HTTP error response. A mapper registered by class literal would stop matching if it were missed. Reflection or string references to the old name in configuration or logging also need a look.

For tests, the existing tests that expect S3Exception2 should be updated to expect S3Exception and should otherwise pass unchanged. A test for this class should check that an unknown key id gives S3Exception with InvalidAccessKeyId. It should also check that an email shared by two configurations gives AmbiguousGrantByEmailAddress, and that an unknown email or a user with no access key gives UnresolvableGrantByEmailAddress. It is also worth checking end to end that a thrown S3Exception still produces the same S3 error response, so we know the mapping followed the rename.